The Purchases extension called updateSubscriptions is misleadingly named. It changes no subscriptions; it only fills the cached map of product SKUs grouped by package type. Callers should be able to see from the name that it refreshes subscription IDs, so the name should say that.

Today updateSubscriptions calls getOfferingsWith on Purchases.sharedInstance with an empty error callback. For each package in every offering, it files the SKU under the package type's string in the private subscriptionIds map, creating the list when the key is missing and adding each SKU only once per package type. On failure the map keeps what it had, and nothing ever clears it. The name implies it acts on the user's subscriptions, which it does not. I am renaming the function to updateSubscriptionIds so it matches the subscriptionIds property it feeds. The other option, renaming the map, would touch every reader of subscriptionIds for no gain.

The body stays exactly as it is, so this is purely a rename. The KDoc on the map says it is filled only by this function, so that comment has to follow the new name. Every call site of the old name needs updating too, probably at app start or after purchases, and the compiler will point them out. A test should check that one call fills subscriptionIds by package type without duplicate SKUs, and that an offerings error leaves the map unchanged.